The hand-written Moshi adapters, PromotionResponseJsonAdapter among them, depend on helper classes of unclear origin: EmptyTypeHolder for empty annotation sets and JsonReaderErrors for error throwing. They should rely only on Moshi and the Kotlin standard library. The adapter classes that are meant to stay inside the module should also stop being public.

Right now PromotionResponseJsonAdapter gets its empty annotation set from EmptyTypeHolder.annotations and imports a JsonReaderErrors from a package with an unclear name. Its sibling adapters use the same pattern. In the AudioAppManifest adapter even list types are built through a helper called BatteryLevel. These indirections hide the fact that the adapters are plain Moshi code. They also tie the adapters to packages that probably don't belong in the dependency graph. The simplest replacement for EmptyTypeHolder.annotations is the standard emptySet<Annotation>(). For error throwing I'll alias com.squareup.moshi.internal.Util as JsonReaderErrors, so the call sites keep their shape. Where the sibling adapters call unexpectedNullError and missingFieldError, those become Util's unexpectedNull and missingProperty. This file's call sites aren't in the hunks, so I'll check them for the same renames.

I'll also mark this adapter and some of the others internal, since callers should go through Moshi and not construct them directly. That needs a look at anything outside the module that builds them by hand. Parsing behaviour should not change, so tests should pin down three cases: a missing required key throws, an explicit null on a required key throws, and the remapped keys such as "promotionId" and "orderNumber" still map to id and order.